When the backend can't be reached, a refresh on the approvals screen shows an error. After the user dismisses it with OK, the progress spinner stays on screen and blocks the app. A failed refresh should end its progress indicator so the user can carry on.

The approvals screen shows a ProgressDialog when the user picks Refresh from the menu, and an error dialog appears when the call fails. The spinner probably doesn't go away because the progress dialog is only dismissed on the success path. Once the user taps OK on the error, the ProgressDialog is still showing underneath. The jobs screen under Punch seems to have the same fault, so the fix likely belongs in whatever shared code runs backend calls behind a progress dialog. That is better than patching each screen. The failure path should dismiss the progress dialog before or alongside showing the error. I still need to check where that code lives.

The test in ApprovalsTest stops the backend, picks "Refresh" from the menu and clicks "OK" on the error dialog. It then asserts that the current dialog is not a ProgressDialog. That pins down the state after a failure: no spinner left behind. It doesn't depend on the error wording. I'd also add the matching check on the jobs screen, so the shared behaviour is covered from more than one screen.